When the "Compare with trace log" action cannot open its view or editor, the PartInitException is only printed to the stack trace and the user sees nothing. The user should get a visible error message explaining the failure instead of the action silently doing nothing.

In CompareWithTraceLogAction, the code that opens the workbench part catches PartInitException and only calls e.printStackTrace(). Afterward it checks whether part is non-null and goes on from there. When initialization fails, part probably stays null, so the action quietly ends. The user clicks and nothing happens. The only trace of the failure is in the console or log.

I want to keep the stack trace for diagnostics and also show the failure to the user. PartInitException carries an IStatus through getStatus(), so ErrorDialog.openError is the natural fit. It shows the status message and any details without me writing text myself. For the parent shell I'll use TPFCorePlugin.getActiveWorkbenchShell() and pass null for the title and message so the dialog uses its default title and the status supplies the message. I still need to check that this helper exists and returns a usable shell in this context. The null-part path after the catch stays as it is. A test should force part initialization to fail and assert that an error dialog shows the exception's status.